ModelView7.setData takes its fragment manager as an unclear type named `k` from android.support.v4.app, and imports it the same way. Callers should be able to pass the ordinary support-library FragmentManager, so the widget compiles and reads like the sibling model views.

Right now ModelView7 imports android.support.v4.app.k and declares setData(StudyBean, k fm, boolean needPinYin, MaterialAnswer, boolean isTest). What `k` is meant to be is unclear, and it probably doesn't resolve against the support library. The same parameter appears in ModelView3, ModelView6 and ModelView25, so I'm fixing it the same way everywhere in this pass. Those views also have other odd identifiers that are being tidied, such as EventBus calls and a listener interface. The fix is to import android.support.v4.app.FragmentManager and make it the type of fm. I'm not adding an overload or a wrapper that still accepts `k`. Keeping the unclear type would leave the build depending on it.

The setData body starts the same way, assigning material from materialAnswer. I'm only changing the signature here. I still need to check where fm is used later, probably for the pager adapter, and I need to check each caller to confirm it passes a support FragmentManager, such as getSupportFragmentManager(), and not the framework one. The check that matters is that ModelView7 and its callers compile against FragmentManager. After that, a quick run should show the question pager still filling with fragments as it did before.